Order storage is reached through the same general database helper as everything else, so order lookups can't be handled or exercised on their own. Order access should have its own dedicated type, so that checkout, shift change and order details can be driven end to end in tests.

In OrderDetailsFragment, the setup code gets `DaoUtils.getOrderInstance()`, keeps it in a local declared as `DaoUtils`, and calls `getOrderByOrderNumber(order_number)` to fill `orderModel`. Once `getOrderInstance()` returns the dedicated order manager type from the GreenDaoUtils package, that declaration no longer compiles. So the fragment has to declare the local with the new type and import it.

I keep the variable name `daoUtils` and the call as they are. That keeps the edit to a type change and avoids a cast back to `DaoUtils`, which would defeat the split. It relies on the new type still offering `getOrderByOrderNumber` with the same meaning, and I need to check that. Every other caller of `getOrderInstance()` that declares a `DaoUtils` local needs the same fix. A test should confirm that an order inserted through the order instance is found again by its platform order number.